On the edit-strategy screen, the order type and order side are no longer shown with toggle button groups. The layout now presents them as value lines, like the expiration line. The fragment still sends the order type and side updates to the old toggle groups. As a result it no longer matches the layout, and the current type and side are not shown where users now look for them. Both values should appear in the new rows and update whenever they change.

In initObservers, fBinder's orderType, orderSide, openTime and expiration flows are each collected inside repeatOnLifecycle(RESUMED) on the view lifecycle. orderType goes to setViewType with viewBinding.tgbOrderType, and orderSide goes to setViewSide with viewBinding.tgbSide. The layout has moved these two values onto the same "first line / first value" pattern that firstLineExpiration already uses. The generated binding probably no longer has the tgb fields, so these two calls are the ones that break. The fix is to point them at firstValueOrderType and firstValueOrderSide. The collection scope, the RESUMED state and the behaviour on resume stay exactly as they are. The comment about reapplying the latest order type on return still holds, so this is only a swap of targets, not a rewrite of the observer wiring.

I still need to look at setViewType and setViewSide. If their parameter types are tied to a toggle-group view, their signatures and bodies must change to take whatever view type the new value rows are. They should then write a text label instead of checking a button. Any click handling or listener set on the old toggle groups elsewhere in the fragment also needs moving or removing. A test should check that emitting each order type and side puts the right value in the new rows. It should also check that the rows show the latest value again after the screen pauses and resumes.